The log-tag field in DetailMapActivity is called logTag5. The number means nothing in this class. It is simply a suffix, and sibling activities have their own, such as logTag2, logTag3 and logTag4. The field holds the class's simple name and is passed to every Logger call in the activity. Readers stumble over the number, and it makes the activities look inconsistent with one another. Please give the tag the same plain name the other activities are being moved to, so the naming is uniform across screens. Logging behaviour and output must not change.

DetailMapActivity declares a private final String named logTag5, set to DetailMapActivity.class.getSimpleName(). The field is used only as the first argument to Logger.debug and Logger.error. Those calls cover the "Daum Map App does not exist" messages, the onDestroy trace and its error path, the currentLocation dumps, and the "current Page ==" message printed before pager.setCurrentItem. The value itself is fine. The problem is the name. The trailing 5 carries no meaning inside this class.

The cause is probably that each activity picked a distinct suffix at some point. AccountSignInActivity uses logTag2, AccountSignUpActivity uses logTag3 and ListRewardRequestActivity uses logTag4. Each field is private to its own class, so the suffixes never prevented any clash. They only make the code harder to scan. Those sibling activities are being renamed to plain logTag alongside this one, and this class should match them.

I could instead hoist a single protected tag into BaseActivity, computed from getClass().getSimpleName(). That would remove the field entirely. However, it changes the class on which the name is resolved. It would also mean checking BaseActivity and every subclass for an existing field that it could shadow or collide with, which still needs a look. It is a larger change than the request. Keeping a per-class private final field and only renaming it leaves the value exactly as it is today, because it is still the simple name of DetailMapActivity. That keeps the change purely cosmetic.

The only edge case is shadowing. I need a local variable, parameter or inner-class field named logTag that would capture the new name inside this file, especially within the anonymous click handlers that launch the daummaps route intent or fall back to the market intent. Those handlers currently reference the outer field by its bare name. After the rename they have to resolve to the same outer field. I also want to confirm that BaseActivity does not declare an accessible logTag field that the private field would hide. Hiding it would be harmless, but it is worth knowing about.

The rename has to reach every usage in this class: the declaration and each debug and error call, including the one in onDestroy's catch block and the one in setCurrentPage's tail. The other three activities get the same treatment in their own files. No message text changes. That includes the "Daum Map App does not exist" debug line near the top of onCreate, which stays as worded. Nothing outside each class can refer to these private fields, so no other callers are affected.

A test has little to pin down here beyond compilation. If the project captures Logger output, a check could assert that log entries from DetailMapActivity still carry the tag "DetailMapActivity". That guards against someone later swapping in getClass() or a shared base-class tag, either of which could alter the emitted tag. A successful build with every reference resolved is the main confirmation.